The period-start confirmation test only checks what the server stores. It never checks that the home screen's period status card, with its "Period starts today" question and its yes/no answers, goes away after confirmation. Extend the test to assert that the card disappears and its texts are no longer shown.

The test taps to confirm today as the period start, then reads `pt_confirmations` from the fake server and checks `periodStatus` is "started" and `date` is today. Nothing covers the UI side, so a regression where the card stays visible with its buttons would pass. The card probably hides asynchronously, after the confirmation round-trip and a refresh. Asserting visibility straight after the server check could therefore be flaky.

I'll add a small polling helper in the test class. It calls `settle(200)` in a loop until a condition holds or a timeout passes (10000 ms by default), then asserts the condition with a message. A single fixed `settle` would either waste time or be too short. With the helper I wait until `R.id.mcv_period_status` is `GONE`. Then I check `home.shown()` has none of "Period starts today", "No period start" or "Yes period start". That pins down that the question and both answers go, not just the container.